The add-member screen no longer builds: its presenter calls the white-list query, the parent-phone check and the batch member-add request by names the main request interface no longer has. Those calls need to line up with the interface as it is now, in step with the other presenters, without changing what is sent to the server: the same method strings, parameters, signatures and callbacks.

AddMemberPresenter still calls queryWhiteList, validatePhoneIsParent and batchAddUserDeviceRelation on getMainReq(). The request interface has moved to fewer, shape-based methods. Each one now seems to be chosen by its argument list, and the operation name travels in the second argument in every call shown except deleteFence, where it is third. Other presenters show the same pattern: checkPhoneRegistered also carries "logoutAccount", and getInstruction takes a variable method. So I plan to point each call at the interface method with the matching signature: getLastInstruction for the white-list query, checkPhoneRegistered for the phone check, and addContact for the batch add. I will keep the method strings "queryWhiteList", "validatePhoneIsParent" and "batchAddUserDeviceRelation" exactly as they are. They are also the values in the signed params map, so changing them would break the signature check. I considered adding per-operation wrappers back into the interface, but that would undo the consolidation the rest of the project is moving to.

The key risk is argument order. Each target method has to take the same sequence of parameters in the same positions (token, imei or phone, name, imeis, sign), and I still need to check each interface declaration to confirm that. The scheduler, lifecycle binding and subscribers stay the same. A test should pin down that each of the three requests goes out with its original method string and parameter values, and that the success and failure callbacks still reach the view.